The course API facade has no calls for chapter exams or course certificates. Screens cannot load a chapter's exam, start an attempt, upload a voice answer or submit answers. They also cannot ask for a virtual or physical certificate, issue or pay for one, set its delivery address, or apply and remove a discount code. Master courses likewise cannot list their certificates or start an exam. The certificate view models for courses and master courses need these calls, with master-course certificates reachable through the same operations as plain courses.

The `CourseApi` object is a thin facade. Each suspend function forwards to `service`, a `CourseService`, as `updateCourseField` does. The service is gaining endpoints for chapter exams: fetch, start, voice upload and answers. It is also gaining certificate calls: request, issue, set address, apply or remove discount, and pay, each taking a `master` flag. Finally it gains `fetchMasterCertificates` and `startMasterExam`. The new certificate view models call `CourseApi.fetchMasterCertificates` and related functions, so the facade has to expose them or those callers won't compile.

I'll add one forwarding function per service call and keep the signatures identical. For the certificate calls I give `master` a default of false, matching the service, so course screens can omit it and master-course screens pass true. I could have made separate master-course variants, but the service already routes on the flag, so one set of functions is simpler. `postChapterExamAnswers` takes a `kotlinx.serialization.json.JsonElement` because the service embeds it raw into an `answers` object. I write the name fully qualified rather than add an import, which probably keeps the file's imports unchanged. There's no logic here, so return types are inferred from the service's `Respond<...>` types.

The remaining work sits in the service and the view models. It's worth checking that the service's `certificates(courseId, master)` helper builds the master path correctly. Tests at this level should pin down that each facade call hits the matching service endpoint with its arguments unchanged. In particular, `master` should default to false and reach the service when set to true, and the answers JSON should arrive unaltered.